The camera-mode rows in the option list are bound through a class called H1_2, which lives under a Google measurement package and exposes the row's text view only as a field named v. The same class name is also used by the altitude-format dialog and by the save-location job, for unrelated purposes. Nobody reading the adapter can tell what v is or what else depends on that class. The camera-mode row should have its own clearly named binding, with a named root and mode label, and should behave exactly as before.

Today, when OptionAdapter creates a camera-mode row, it inflates the layout and checks that tvCameraMode exists, throwing a NullPointerException naming that ID if it is missing. It then builds an H1_2 from the LinearLayout root, the number 22 and the text view. When the row is bound, it sets the mode's label on binding.v, colors it white if the type matches the selected value and white_alpha otherwise, and attaches a CameraModeClickListener. LinearItemViewHolder keeps the same H1_2 and passes its field u, cast to LinearLayout, up as the item view.

The problem is that H1_2 carries no meaning. AltitudeFormatDialog uses a class by that name whose u is a RecyclerView, and SaveLocationJob calls H1_2 as a function that wraps a flow with an error handler. So renaming the fields to root and tvCameraMode in place would leave the dialog reading a field called root that actually holds its list. I would rather give each layout its own binding type: ItemCameraModeBinding for this row, with root and tvCameraMode. DialogAltitudeFormatBinding and a catchFlow helper for the job cover the other uses. Once all three are moved, the measurement import can go from every file.

I keep the constructor's shape, including the unused 22. That way the call in onCreateViewHolder changes only in its type name, and no argument order can slip. I also keep both color branches, because holders are reused and skipping one would leave the previous row's color in place. The missing-view check stays exactly as it is. LinearItemViewHolder has to change at the same time, both its field type and its constructor, and its cast now reads root. That cast can no longer throw ClassCastException, because root is declared as a LinearLayout, and the root is stored as given.

A test should inflate a camera-mode row and check a few things. The holder's itemView should be the inflated LinearLayout, and the label should show the item's type. The text should be white for the selected type and white_alpha for the others, including when a holder is rebound to a different position. A click on the label should reach the listener.